The settings store's accessor names are being brought in line: reads of a stored integer should use `getInteger` and writes of a long should use `putLong`, and the old `getInt` and `setLong` names go away. Callers that still use the old names, including the reward dialog's progress lookups, will no longer compile. Every caller needs to use the new names, with unchanged behaviour, so the build stays green.

In the reward dialog, the switch over reward types handles progressBoosterA, B and C and progressUnlimitedLife30Min and 60Min. Each case reads the saved progress through gameSettings.getInt, using the type name as the key, and passes that value to RewardDialog.splitReward together with rewardItem and n2. The progress items for the same keys read through getInt and write through setLong(true, key, value). The accessor is now getInteger, so each of these read sites needs only the method name swapped. The keys, the splitReward arguments and the case order stay as they are. A compatibility alias on the settings class would avoid touching callers. However, the other callers, such as the booster and unlimited-life progress items and the supply dialog's showAdd10Free check, are moving to getInteger and putLong anyway, and one naming convention is cleaner than two.

Keys have to stay identical on both sides. The progress items write progressBoosterA and the other keys, and the dialog reads them back, so any mismatch would silently yield a default value. The 60-minute case has no break because it is the last case, and that remains fine. Other callers of getInt or setLong elsewhere in the project probably exist and still need a search. A test should check that a stored progress value for each key is read back through the dialog's splitting path unchanged.